The test helper that gathers every text under a view has a name that does not say it also picks up hidden views. Someone writing the new login tests could easily read its result as what is on screen. The name should make plain that the list includes texts that are not shown.

Today `texts(View)` builds a list through `collect(view, into)`. Its own doc says it takes the texts under a view "shown or not". The list-picking loop also uses it, matching a child when `texts(child).contains(name)`. The behaviour is fine, but the name hides the "or not". In the login tests I am about to write, a reader would likely take it for visible text only. I would rather rename it to `allTexts` than add a boolean parameter. A flag would be just as easy to misread at the call site, and the list-picking loop really does want everything, hidden or not.

The body and the loop's matching stay as they are; only the name changes. Every other caller of `texts` in the test sources still needs a look and an update, because any missed caller will fail to compile. The new `LoginTest` imports the renamed helper statically. Its flows, such as picking "Singapore" and then reaching home, rely on list picking still finding its item after the rename.